Native ad "shown" events are reported even when the ad never reaches the screen. For both the Facebook and MoPub native loaders, "shown" goes out whether or not the ad could be rendered into its container, which inflates impression numbers. "Shown" should only be reported once the ad view is actually in place.

In each loaded callback in NativeAdManager, the ad view is inflated, added to adContainer and bound by nativeAdRenderer only inside a block. The existing comment says that block is gated by canRender. The call listener.shown("native", adUnit.name), however, sits after that block, so it fires even when rendering is skipped. A failed render still counts as an impression. The fix is to move the shown call into the render block, right after bindView, in both the Facebook and MoPub paths. I'm not adding an explicit else branch to report a non-render, since that would need a new event. I'm also keeping the note that onAdShown may report again, so duplicate reporting is still acknowledged.

Whatever consumes these events (analytics, tests) probably needs a look, because the counts will drop whenever rendering is refused. A test should load an ad where the render check fails and assert that shown is never called. It should also confirm that shown fires exactly once from this path when rendering succeeds.